Changing a Release block's seizeBlocks to null or an empty array raises a "parameter not specified" error even when the release mode does not use seize blocks. That breaks models that clear the parameter in other modes. The error should appear only in the mode that actually needs seizeBlocks.

Right now onChange_seizeBlocks_xjal raises parameterNotSpecified for "seizeBlocks" whenever a hooked change leaves the array null or empty. It does this whatever the releaseMode is. The existing comment even says so. But seizeBlocks only matters in ALL_FROM_SEIZES mode, and releaseUnitsOf repeats the same check in that mode. So in every other mode the check rejects a legitimate setting. Users who switch to a different release mode and clear seizeBlocks get an error for a parameter that is not used.

The simplest fix is to gate the existing check on releaseMode == ALL_FROM_SEIZES and keep the same error message. I could drop the on-change check entirely and rely on releaseUnitsOf. But keeping it gives the early error at the moment the parameter is changed, which is where users expect to see it. The comment needs rewording to match.

One edge case remains. If seizeBlocks is cleared first and releaseMode is switched to ALL_FROM_SEIZES afterwards, this hook does not fire, so the error only shows up later in releaseUnitsOf. That later check probably covers it, but it still needs a look.

Tests should pin down three things. Clearing seizeBlocks in a non-ALL_FROM_SEIZES mode raises no error. Clearing it in ALL_FROM_SEIZES still raises parameterNotSpecified. Both null and an empty array behave the same way.